When the device is on a mobile network whose generation isn't recognised, the network-change broadcast reports "no network" (258) even though a connection is active. The connected/disconnected signal should only depend on whether an active network exists. That way, an unrecognised mobile generation still counts as connected (257), and listeners don't wrongly treat the device as offline.

In onReceive, networdType2 is 257 when currentNetworkType(context) is non-zero and 258 otherwise. currentNetworkType does more than detect connectivity. When the raw code is 7 (mobile), it replaces it with getMobileGeneration(context), and an unrecognised generation comes back as 0. So a live mobile connection of an unknown generation falls through to 258. The comments in currentNetworkType even record this as the consequence. Generation detection is the wrong input for a yes/no connectivity flag.

I don't want to change currentNetworkType itself. Its generation-refined result is probably used elsewhere for the detailed type. Instead I'll add a small helper, activeNetworkCode. It returns 0 for a null context or when getActiveNetworkInfo() is null. Otherwise it returns the unrefined code from toNetworkCode, 7 for mobile or 128 for WiFi. onReceive then uses only this helper for the 257/258 decision. I'll also trim the comments in currentNetworkType that point at onReceive's 258, since they would no longer be true.

One caveat: if toNetworkCode yields 0 for some other active network type, that still reads as no network. That needs a look. Tests should cover three cases: a mobile active network with an unrecognised subtype gives 257, no active network gives 258, and a null context gives 258.